A Blaze Knight loaded from a save holds its BlazeSlasher but never attacks, because only the spawn-time equipment roll gives it an attack task. Knights that roll neither weapon have the same problem. Every knight, whether loaded or freshly spawned, should have exactly one attack behaviour that matches its weapon: melee for the slasher and ranged for the bow. It must never have none, and never two.

Right now the constructor equips the BlazeSlasher and sets up wandering, watching, door-breaking and targeting tasks, but it never registers aiAttackOnCollide. Attack tasks are only added in func_110161_a, and the host calls that only for new spawns. A knight rebuilt from a save is built by its constructor alone, so it has targets and a sword but nothing to hit with. The 12% of spawns where neither roll passes end up the same way, since that path adds no task either.

My fix is to add aiAttackOnCollide at priority 0 in the constructor. Melee then becomes the default that matches the default weapon, and no save-load hook is needed. The slasher branch in func_110161_a would now register the same task a second time, so it first removes aiAttackOnCollide and then adds it back, which keeps exactly one entry. I still need to check that the bow branch removes aiAttackOnCollide before it adds aiArrowAttack; the comment saying the unchosen task is removed suggests it does. I also update the comment about the neither-passes case. The test should count EntityAIAttackOnCollide and EntityAIArrowAttack entries for a knight built by the constructor alone, and after forced rolls of 0, 1 and 9. Those cover the neither, slasher and bow outcomes, and each should end with exactly one attack task.